The constants class holding the permissions for external-storage scans is named LocationPermissions, yet it lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its own doc comment has to say "despite the name." Anyone reading the scan, clean, notification or onboarding code sees "location" checks and is misled. The class and every place that uses it should say plainly that these are storage permissions, with behaviour unchanged.

Right now Fragment_Home gates startScan() on PermissionChecker.hasPermissions with LocationPermissions.PERMISSIONS. Otherwise it builds a PermissionRequest with request code 100, and it checks again in onActivityResult for request code 1. The array only holds the two external-storage permissions, so the behaviour is correct and only the name is wrong. The same constant is used in CleanActivity, AutoScanActivity, AskPrivacyActivity, CleanTask and OutReceiver. I could leave the class alone and just fix the Javadoc, but that keeps the wrong word at every call site, so I'll rename the class to StoragePermissions.

This is a pure rename. The array contents, the request codes 100 and 1, and the @PermissionYes/@PermissionNo pairing all stay as they are. Every import of constants.LocationPermissions has to move to the new name, or the build breaks. That makes the compiler the main check. After that, a search for any leftover "LocationPermissions" text is worth doing, and AutoScanActivity.initData still has a comment saying "location permissions" that probably needs the same fix. A test could assert that StoragePermissions.PERMISSIONS contains exactly the two storage permissions, so the rename can't quietly change what gets requested.